In the home screen's template 16 type C item list, tapping an item while the list is updating or animating can crash the app, because the click fires for a row that no longer has a valid adapter position. Such stale taps should be ignored quietly.

In HomeTemplate16TypeCAdapter, createBindingViewHolder builds an ItemHolder and hands it a lambda. That lambda takes the position the holder reports, calls getItem(position), casts the result to HomeDisplayGroupItemListItem and passes it to onItemClick. The holder probably reads the position from the RecyclerView at tap time. If the row has just been removed, or the data is being swapped out, that position comes back as RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an index error, or returns something the cast fails on.

I want to add the guard inside this lambda rather than in ItemHolder. The lambda is the place that indexes into the adapter data, and the fix stays local to this file. The click is simply dropped when the position is NO_POSITION, and valid taps behave exactly as before. Other adapters that use ItemHolder may have the same problem; that still needs a look. A test should check that a callback with NO_POSITION does not invoke onItemClick and does not throw, and that a valid position still delivers the right item.